When the match tab's view is torn down and rebuilt, for example after the tab is detached and attached again, the requests and message pages do not come back properly under the match tab. The request list and its actions can end up detached from the tab's pager. The pages should always return inside the match tab's recreated view, and dialogs raised from those pages should belong to the match tab. This matters because users who leave and return to the match tab can lose their pending requests.

MatchFragment builds its ChatFragmentPagerAdapter on getParentFragmentManager(). That means the request and message pages are registered with the activity's manager, not owned by the match tab. When the tab is detached and attached again, its view and viewPager are recreated. The pages, though, stay tied to the parent manager's state. So it is probably not guaranteed that their views end up inside the new viewPager. Anything they show through that manager, such as the LocatCompleteDialog, lands at the activity level.

The fix is for the adapter to use getChildFragmentManager(). Nested pages inside a fragment belong in the child manager: their lifecycle follows the match tab, and they are re-added into the tab's current view on reattach. I could keep the parent manager and try to re-bind pages by hand after recreation, but that fights the framework. The null-check label also changes to "childFragmentManager" so the message stays accurate. One knock-on effect: dialogs the pages show through their parent manager now go to the match tab's child manager. Callers and tests that look them up on the activity's manager need updating. Other places that look up the pages or their dialogs probably need a check too.

The test should detach and attach the match fragment with commitNow. It should then assert that the first page's view has match.viewPager as its parent, and only then exercise the tabs and requests. The complete dialog should be looked up through match.getChildFragmentManager(). The accept, unmatch and visitor flow should still pass after the recreation.